The preview screen's callbacks and listeners depend on a set of local helper packages for unit values, two-argument function types, null checks and lambda base classes. These duplicate what the Kotlin runtime already provides. The code should rely on the standard Kotlin runtime instead, so it builds and fails in the same way as ordinary Kotlin code.

Right now PreviewBitmapLambda extends SuspendLambda from the local runtime package. It uses Checks.checkParameter and Checks.throwUninitialized for its guards, and it returns core.Unit. Its invoke is an ordinary synchronous two-argument call: it unpacks a Boolean and a Bitmap and reads activity.binding. Nothing in it suspends, so a suspend-lambda base class is the wrong fit. The plain Lambda from kotlin.jvm.internal matches a Function2 callback better. The constructor probably has to pass arity 2 to Lambda, and I still need to look at it.

The guards must keep their meaning. A null bitmap should fail through Intrinsics.checkNotNullParameter under the name "bitmap". A missing binding should go through Intrinsics.throwUninitializedPropertyAccessException with "mPreviewActivityBinding". I still need to check whether the old Checks helpers threw the same exception types, because callers or tests may depend on them.

The same swap is needed elsewhere: ApplyBitmapCoroutine, the toolbar menu, long-click, touch, slider and step listeners, and FloatRef moving to Ref.FloatRef. Tests should pin down the null-bitmap failure and the uninitialized-binding exception and its message.